In the add-favorites screen, the local holding the result of `UserCenterManager.getUserState()` is named `usHand`. The name is unclear and makes the login-hint condition hard to read. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In `AddFavoritesActivity`, the code reads `UserCenterManager.getUserState()` into a local called `usHand`. It then shows the `R.string.a4e` hint when that value is not 1, the login hint is enabled and the add-favorite guide has already been shown. The name `usHand` says nothing about the value, so a reader has to look up the call to see it is a user state. Renaming it to `userState` fixes that. The same kind of cleanup probably applies elsewhere, for example `changed` to `checked` in the ad-filter screen and `e` to `editor` in the prefs helper.

This is a local rename only. The call, the comparison with 1, the two `AppSettings` checks and the toast all stay the same. I am keeping the magic number 1 as it is, because naming it would mean guessing what that state means. The variable is used only inside this block, so nothing outside changes. No new test is needed: the existing behaviour of the hint condition is what has to hold.